When the Drive upload task copies the local cashbook.db into memory before uploading, the file input stream it opens on the database is never closed. That leaks a file handle on every backup run. The database stream should always be released once the read finishes, including when the read fails.

In the upload task I open a FileInputStream on the path from getDatabasePath("cashbook.db"). I read it in 4096-byte chunks into a ByteArrayOutputStream named stream. The finally block closes only stream, the in-memory buffer. stream1, the one that actually holds an OS file handle, is never closed on either the success path or the error path. It is also declared inside the try, so the finally block can't reach it as things stand.

I'll hoist stream1 above the try, initialise it to null, and assign it inside. Then I'll close it in the existing finally with a null check, because the FileInputStream constructor can throw before anything is assigned. try-with-resources would be cleaner, but moving the declaration fits the close-in-finally pattern already used here and keeps the change small.

One edge case remains. The close of stream1 comes after stream.close() in the same try, so if stream.close() threw, stream1 would be skipped. A ByteArrayOutputStream close is effectively a no-op, though, so I accept that. A test should check that the input stream gets closed both after a normal read and after a read that throws.